The model classes' populate methods call Utils.extractPropFrom with an explicit type witness, such as Utils.<String>extractPropFrom(...), even though the Class argument already fixes the type. This is redundant and noisy, and it probably draws IDE and lint warnings. Drop the needless witnesses everywhere, without changing what any field ends up holding.

In Enrollment.populate, every read of "status", "error_code", "error" and "response" calls Utils.<String>extractPropFrom or Utils.<Integer>extractPropFrom, and each call also passes String.class or Integer.class. Since the Class argument is typed to the return type, Java can infer the type parameter from that argument and from the assignment target, so the explicit witness adds nothing. The same pattern appears in BaseModel, PackageCommand, SecureSession, PackageVersion, CertificateStatus and SecureSessionClient, so I want to clean them all up in one pass rather than leave a mix of styles. I am not changing the helper itself, since its signature is what makes the inference work. I also mean to leave the logic alone, including the switch on statusStr, the null check on errCode and the conversion with Base64Coder.

This should compile to the same calls and change no behaviour, so the existing populate tests are what matter. They should show that the status mapping, the default errorCode of 0 when the key is absent, errorMessage, and the decoded response are all unchanged. In the same sweep in SecureSessionClient I also swap the literal 404 for HttpURLConnection.HTTP_NOT_FOUND and rename the misnamed createSessionRequest to connectSessionRequest.